The day/night theme refresh for RecyclerViews is handled by a generic view utility whose method names do not show that they exist for theme switching. I want theme-change handling grouped under a theme-focused utility, so that its purpose is clear and every screen refreshes the same way on a mode switch.

Today HXSearchArticleFragment's onDarkModeChange calls ViewUtils.clearRecycledViewPool, ViewUtils.notifyDataSetChanged and ViewUtils.removeItemDecoration on binding.recyclerView and mAdapter. This drops cached rows, forces a rebind and strips decorations, so rows are redrawn with the new theme resources. The behaviour is right, but it sits in ViewUtils under names that describe mechanics rather than intent. The same sequence, or its first two steps, appears in the moment, video, channel detail, search result, search home and brief column fragments, and in a view holder. Two of those also reach ViewUtils for status bar, navigation bar and divider colours. All of these are theme concerns.

I am moving the callers to ThemeUtils with refreshRecyclerView, refreshAdapter and removeItemDecorations, instead of keeping ViewUtils and only renaming, so that theme logic lives in one place. Here, only the import and the three calls change. The call order and the existing comment stay the same. The ThemeUtils implementations still need a look to confirm they keep the same semantics. In particular, removeItemDecorations should remove every decoration, as the old method did. A test should switch the mode and check that the rows rebind and that the decorations are gone.